The match fragments, DotaBattleLineFragment among them, call the data binding and LiveData objects through cryptic single-letter methods such as m() and e(). It is unclear what these do. I want them to use the standard, readable binding and LiveData methods so the fragments are easy to follow and maintain.

Today DotaBattleLineFragment sets binding variables 26, 84 and 45 and then calls binding.m(). In initViews it reads the current match detail with getMatchDetail().e(). The comments in the sibling fragments make the intent clear: bind the current detail at once so the layout is filled before the observers fire. That means forcing pending bindings to run immediately and reading the LiveData's current value, which are executePendingBindings() and getValue(). I am switching to those names directly rather than wrapping them in a helper, so each fragment keeps its simple set-then-flush pattern. The numeric variable ids stay as they are.

getValue() can return null before any detail arrives, and the binding has to tolerate that, just as it did before. The same renaming is needed in DotaBattleInfoFragment, CsRecentInfoFragment, the Kog fragments and the chart setup in Dota3SizeFragment. A test should check two things: that initViews binds the existing detail, or null, without waiting for an observer, and that each observer callback refreshes the view immediately.